LabelContent in app/appointment/screen needs a pressable text button, but ComposeUtils has nothing it can call in its argument order, which is enabled then loading. It should get the same text button as the app bar actions, with both flags respected, so the appointment screens render and behave consistently.

ComposeUtils already has AppBarTextAction, a text button that takes text, onClick, modifier, then loading before enabled, then the composer and changed mask. LabelContent passes its flags the other way round, enabled first and then loading, in the order its button body hands them to the click gate. Calling AppBarTextAction directly would invite a silent swap of two Booleans, which is easy to miss because both are the same type. So I am adding a thin static PressableText that keeps LabelContent's order and forwards to AppBarTextAction with the two flags reordered. I am not writing a second button, so nothing can drift. It is @JvmStatic like its neighbours.

Other helpers for the appointment screens are also being added, such as a feedback-content alias and ActionButton.show. A test should check the mapping: enabled=false with loading=false must produce a disabled button and no spinner, and loading=true must show loading, not disablement.